The binding for the morosity web-view screen looks up its views through `R.ViewIds` (appbar, toolbarMorosity, wvMorosity). `ViewIds` is being consolidated into one shared package, so this reference should stop depending on it. The screen must still build and bind its appbar, toolbar and WebView correctly.

Right now `ActivityMorosityWebViewBinding` resolves each required child with `R.ViewIds.appbar`, `R.ViewIds.toolbarMorosity` and `R.ViewIds.wvMorosity` inside the `missingId` block. It stores each id in `id` before `ViewBindings.findChildViewById`, so a failed lookup leaves the missing view's id behind. Across the project, imports of `ViewIds` from `com.bratevan.latam.R.ViewIds`, `ids` and `views` are being switched to `app.ui.ids.ViewIds`. A nested `R.ViewIds` reference like this one probably won't resolve once that move lands.

I could import `app.ui.ids.ViewIds` here as the sibling bindings do. But these lookups are plain layout ids, and the generated `R.id` is what `findChildViewById` expects, so I'll use `R.id` directly. Nothing else in the flow changes. The appbar lookup, the `LinearLayout` cast of `rootView`, and the failure exit for toolbarMorosity and wvMorosity all stay as they are. `id` still holds the id of the first missing view. Whatever reads `id` after the block probably turns it into a resource name, and that still needs checking. A test should inflate the real layout and bind it successfully. It should also confirm that a layout missing wvMorosity reports that id.